The list fragments' show-results callbacks take a boolean named `b` that says whether a result is the first page or an appended one. The name tells readers nothing. It should carry a descriptive name here and in the sibling fragments, with unchanged behaviour.

In this fragment, `showRecords(LookSecondHouseRecordBean response, boolean b)` branches on `b` twice. When the response is non-empty and `b` is true, a non-empty list makes the view container visible and hides the empty container. When the response is empty and `b` is true, it shows the empty container and returns. The Javadoc already has to explain that `b` marks a first-page result, which shows the name is the problem. I'm renaming it to `isRefresh`, because a first-page load is a refresh of the rows, and updating the Javadoc wording to match.

This is a pure rename of a parameter. Callers pass it by position, so only the method body and comment need to change, not the interface signature's callers. The same `b` pattern appears in the rent-look, follow-rent-type and follow-rent-brand fragments, so I'm renaming those too for consistency. The interface declarations probably deserve the same name, but that still needs a look. No behaviour changes, so existing tests on the empty and non-empty first-page cases should pass unchanged.